The Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" loop and of the "start the app from its launcher" setup. The copies differ in timeout, in sleep, in how they advance the looper clock and in failure message. We want one shared way to wait and to start the app, so that tests behave consistently and a fix to waiting only has to be made once.

In AccountJobsTest, await idles the main looper and polls every 20 ms for at most 5 s, failing with "timed out waiting for …". startAtLogin builds V3MainActivity from the launch intent by hand. ActivationAndStickersTest has its own startApp doing the same. PairingTest's waitFor advances the clock by 20 ms a turn for up to 8 s. EditorScreen's waitFor idles only what is due now, for up to 20 s. StandIns.await already exists, but it always moves the clock 100 ms a turn and gives up after 10 s. So the helpers cannot simply be swapped for it: some callers wait for replies from real threads and need the clock left alone, while PairingTest wants it to run ahead.

I'll give StandIns an await overload that takes a step Duration. A zero step only runs what is due now; any other step idles for that long. The existing two-argument await keeps its 100 ms step. All waits get a single 20 s limit. I'll also move startApp into StandIns; it returns the V3MainActivity after idling the main looper. AccountJobsTest's await becomes a thin wrapper using Duration.ZERO, which matches its current idle-only behaviour. It stays public static because other tests import it, and it stops declaring InterruptedException. PairingTest and EditorScreen delegate with 20 ms and zero steps, and the imports they no longer use go away. Existing tests passing unchanged is the check; the clock-step choice per caller is what has to be preserved.